The members injector for MyCareActivity sets the presenter through `b.a` from `com.jess.arms.base`, an unclear name that does not say what it injects. It should go through the framework's base activity injector under its descriptive name, like the other activity injectors, so the wiring is readable and maintainable.

Today `injectFields` in MyCareActivity_MembersInjector first hands the presenter to `b.a(instance, presenterProvider.get())`. It then calls its own `injectRxPermissions`, `injectLayoutManager` and `injectAdapter` with one `get()` from each provider. The only unclear piece is that imported `b` and its method `a`. I can tell what it is meant to do only from context: set the base activity's presenter. I'll replace the import with `BaseActivity_MembersInjector` and call `injectMPresenter` with the same arguments. I won't assign the field directly, because the base class owns that field and its injector is the intended entry point.

Nothing else in this method changes. The presenter is still set first, and each provider is still queried once per call. The same swap is already made in the sibling injectors (AllSub, MyCollect, MeDetail, Seacare, Search) and in the Dagger components, so nothing keeps calling the old name. A test should check that after injection the presenter and each of the three fields hold exactly what their providers returned.